The Kotlin compiler warns about casts that can never fail. In the news fragments, for example, the first element of `videoData` is cast to `NewsVideoList.VideoData` when it already has that type. These redundant casts clutter the build output and hide real warnings. They should go, with behaviour unchanged.

In OverViewNewsFragment, two places pass `newsVideo.videoData[0] as NewsVideoList.VideoData` to `NewsHelper.processVideoIpadAndThumbnail`. The element type of `videoData` is probably already `NewsVideoList.VideoData`, so the cast does nothing and the compiler flags it. Once both casts are gone, the `NewsVideoList` import has no other use in this file and should be removed so it does not become an unused-import warning. The null check on `newsVideo` and the `[0]` indexing stay as they are. An empty `videoData` would still throw, same as today.

The same pattern appears in ContentCommentaryFragment and SectorNewsFragment. Related no-op casts appear on `activity` in LoginPortfoFragment, on `getKey(...)[0]` in StockIndexFragment, and on the paragraph entries in ContentOdnListFragment. I'll clean all of them together and drop imports that become unused. In ContentOdnListFragment, the comment saying any non-PARAGRAPH element throws still needs a look once the cast is gone. I'm removing casts rather than suppressing warnings. A clean compile with fewer warnings is the check. Behaviour tests should see no change.